Across the app, Toast durations, view visibilities and RecyclerView orientations are passed as bare integers like 1, 0 and 4. These mean nothing to a reader and are easy to get wrong. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

In MultiActionClickListener, the click handler shows R.string.dataloadfailed when holder.getLayoutPosition() is -1 or adapter.models is empty. It passes the literal 1 as the duration, which is Toast.LENGTH_LONG. Other classes do the same thing: TaskListenerNeon, TaskListenerCategories, ImageLoadedRunnable and NeonPagerFragment pass 4 for INVISIBLE, 0 for VISIBLE or HORIZONTAL, and 0 or 1 for toast lengths. Some even carry comments spelling out what the number means. I swap each literal for its constant (Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE, LinearLayoutManager.HORIZONTAL) and drop the comments that only decoded numbers.

Each literal has to map to exactly the constant it already equals. A 0 means LENGTH_SHORT in a toast call, VISIBLE in setVisibility and HORIZONTAL in a layout manager, so I read each call site rather than search and replace. Files that newly use View need the android.view.View import. Behaviour stays the same, so the existing tests should pass unchanged.